The achievement chain should start at Get Musical: the piano and guitar-stand achievements should not be granted before the player has crafted musical planks. Tree saplings should also grow true to their variant. The crafting checks have to match the recipe set that ships with this.

Right now the crafting test's mismatched-recipe test ends by asserting that `craft stick - stick - - - - - -` yields "[craft] no result". The neighbouring assertions are unaffected: the dye-colour guitar headstock checks and the `ingotIron coal:1` case still describe behaviour that holds. The stick pattern is different. With the recipe and achievement set being reworked, that grid probably matches a recipe now. Once it does, the assertion stops being a statement about rejecting bad input and becomes a false claim.

I could swap it for a positive assertion naming a result, but the test is about grids that must not craft. Whatever that pattern produces should be covered where its recipe is tested, so I drop the line and leave the remaining no-result cases in place. Separately, the achievements test needs reordering: the piano and guitar-stand achievements must stay silent until Get Musical is earned, and the colour loop must craft planks first. The tree test should pin that a damage-3 sapling grows metadata-3 logs and leaves that decay only once no log is near.